The activity service layer has been reorganised. Reading and updating activity records now belongs to a separate record service. The unlock call on the activity service has a new name and new argument names, and both services take an optional variant. The cache TTL is expressed differently too. The emotion records repository still uses the old calls and no longer lines up with those interfaces. It needs to move over to them. Emotion processing should behave exactly as before: same fetch window, same unlock count, records still marked Done on update, and the same five-minute cache.

Today the emotion records repository talks to one `ActivityService` for everything. It fetches records through `getActivityRecords`, unlocks through `enableActivity`, and updates through `updateActivityRecord`. Those calls pass `therapyName = ActivityType.ProcessEmotions` and carry the assigned therapy under `therapyTaskKey` and `therapyVersion`. The cached read uses `Ttl.Millis(300000L)`. In `init` the repository calls `subscribeToLogin` on the delegate's login events before it sets `loaded`. The services underneath have moved on. Record reads and updates now live on `ActivityRecordService`. The unlock call is now `unlockActivity`. The naming has shifted across the board: the activity type is `type`, the therapy task key is now `therapyName`, and there is a new `variantName` argument.

I could hide the split behind a small adapter and keep the repository on a single service. That would only keep the old names alive in a second place. Instead I inject `ActivityRecordService` as a new constructor dependency next to `apiService`. Then `requestEmotionProcessing` and `requestEmotionUpdate` go through `recordService`, and unlock stays on `apiService` through `unlockActivity`. The mapping of arguments is mechanical. `afterTimestamp` and `beforeTimestamp` become `startDate` and `endDate`, with `resolvedRegisteredAtDate` and null as before. On update, `entryKey`, `entryDate` and `result` become `key`, `date` and `payload`. On unlock, `totalInstancesEnabled` and `settings` become `numberOfEntriesAssigned` and `payload`. Emotion processing has no variant, so `variantName` is passed as null in all three places. I assume the backend treats that the same as not sending a variant. That needs confirming against the service definitions.

For the cache, the other repositories I'm touching are moving from `Ttl.Finite` to `Ttl.WithValue`. Using `Ttl.WithValue(300000L)` here keeps all of them consistent. The five-minute lifetime stays as it is, and the key `CacheKey.EmotionRecordKey` is unchanged. The login hook is renamed to `observeLoginEvents`. I still need to check where it is declared so the rename lands everywhere it is used. Its position in `init`, before `loaded = true`, stays the same. The comment above it mentions the old name, so I should update it while I'm there.

Adding a constructor parameter breaks every place that builds `EmotionRecordsRepositoryImpl`. The dependency-injection module or factory will probably need to supply the record service. Test fixtures that construct the repository by hand will need it as well. Downstream handling should be unaffected: the `.toObservable()` conversions, `parseUpdatedRecord`, and the `fetchTherapyRecords` chain. That holds only if the new methods return the same reactive types and payload shapes as the old ones, and I'd check that rather than assume it.

Tests should mock both services. A fetch should hit `recordService.getActivityRecords` with `ActivityType.ProcessEmotions`, the user's registered-at date as `startDate`, null `endDate`, the therapy's name and version, and a null variant. Unlock should call `apiService.unlockActivity` with the assigned count and an empty payload. Update should send status Done with the record's key, date and JSON, and it should emit whatever `parseUpdatedRecord` yields. One test should also check that a non-forced load reads the cache with a five-minute TTL before going to the network.